Several test classes carry their own copies of the same reflection boilerplate: look up a declared field, make it accessible, read or write it. Each copy forces its helper to declare `throws Exception`, which then spreads to the callers. The wanted outcome is one shared way to read and write private or static fields from tests, so the tests stay short and free of checked exceptions.

In OnlineSessionManagerTest, `get` and `set` each look up a declared field on OnlineSessionManager, call `setAccessible(true)`, then read or write it, and both declare `throws Exception`. Further down, the test repeats the same three steps inline to pull `screens` out of Canvas. CityScreenTest's `set`, HighScoresTest's `rows`, and the keyCode wait inside Game do the same thing. Game already has a `field(type, name)` helper, but it only reads static fields, so instance fields needed their own code.

I'm widening Game so it has an owner-taking `field` for reads (null owner means a static field) and a matching `set` for writes. Both go through one private `accessible` lookup and wrap `ReflectiveOperationException` in a RuntimeException. The old two-argument `field` delegates with a null owner, so its callers don't change. In this file, `get` and `set` become one-line calls into Game, the `screens` lookup becomes a single expression, the `throws` clauses go, and the `java.lang.reflect.Field` import is no longer needed.

One behaviour shifts: a misspelled field name now surfaces as a RuntimeException instead of a checked exception. The test still fails either way, so that's acceptable. No new test is needed, since the existing tests exercise every helper.